The reply-bundle converter in the messenger package is typed against in-house task types instead of the Google Play services Tasks API. The rest of the app is moving to that API, so this converter should fit into those task chains without changing what it passes on.

Right now ConverterImpl implements a local Converter interface, and its convert method returns ConvertedResult. It casts the incoming object to a Bundle. A null bundle, or a bundle carrying a messenger key, yields null, and any other bundle is passed on as the result. Related code is switching to the Play services types: RemoteConfigListener now implements OnCompleteListener and takes a Task. As long as this converter keeps the old types, it cannot sit in the same chain as those listeners.

I'll make it implement SuccessContinuation, return Task, and replace the local tasks imports with the com.google.android.gms.tasks ones. The body stays as it is, so the null and messenger-key cases keep their behaviour. The shared instance field stays too. Callers that chain this converter probably need a look to confirm they pass gms tasks. A test should pin down three cases: null yields null, a messenger-key bundle yields null, and any other bundle comes back unchanged.